The cache-staleness coroutine in the content repository, along with its sibling cache coroutines, is built on base types and method names (P3.j_2, W3.p_2, N3.e_2, k, o, q) whose meaning is unclear. That makes the code hard to read, and it does not plug into the standard Kotlin coroutine machinery callers expect. It should be expressed as an ordinary Kotlin suspend lambda. Its behaviour must stay exactly as it is, including returning null rather than true or false when there is no cache.

Today CategoryBundlesStale extends P3.j_2 and implements W3.p_2, and its constructor calls super(2, continuation). That looks like a two-argument suspend lambda: k is the entry point, o builds a fresh instance bound to a continuation, and q is the body. q reads the suspended marker from O3.a_2, calls throwOnFailure, and then consults contentRepository.cache. I want the class to say what it is. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2, and using invoke, create and invokeSuspend, with kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in place of the unclear types. Simply renaming the methods on the old base would not work, because the overrides have to match real signatures. One of those is create(Object, Continuation), which reverses o's parameter order, so invoke must pass the receiver first and the continuation second. I will also stop casting p0 to g4.A_2 in invoke, since create takes a plain Object.

The body after throwOnFailure stays as it is, so the null-when-no-cache contract and the use of $maxAgeMinutes are unchanged. The same conversion applies to CacheItemInsert, IsCachedContinuation, CachedListContinuation and VodDetailFetch so that they stay consistent. Any callers that still invoke k, o or q probably need a look and an update. A test should pin down three things: invoking with a repository whose cache is null returns null, each invoke runs a fresh instance carrying the same $maxAgeMinutes, and the arity passed to super is still 2.